The icon mask section lives under two different names and locations. This listener imports it as app.section.IconMaskSection, while another file imports app.iconmask.IconMaskSection. The listener also reads the section's mask list as items. Every caller should point at one consolidated section class so the edit-sheet click handling keeps compiling and working.

Today MultiClickListener casts its target to the IconMaskSection imported from app.section. It opens IconPickerFragment.showIconEditSheet only when LiveEffectUtils.isCollectionNotEmpty(section.items) is true, and it uses section.context, cast to AppCompatActivity, for the fragment manager. Another file pulls IconMaskSection from app.iconmask instead. The section is being consolidated into a single class in the iconmask package. That class is a SectionController with public fields, and its mask list is called options rather than items. It still exposes a public context field, so the cast on section.context does not have to change.

The smallest fix is to repoint the import to iconmask.IconMaskSection and read options in the emptiness check. Renaming the field back to items would only add drift. The old app.section class probably needs removing, and any other users of items need a look. The new class's context is a plain Context, so the AppCompatActivity cast still throws if the fragment sets something else. A test should check that the sheet opens when options is non-empty and does not open when options is empty or null.